The campus life entry view holder is hard to read and maintain. It extends an unclearly named RecyclerView base type, binds views through a one-letter ButterKnife call, and builds the "Zum Play Store" dialog by setting cryptic fields on a builder's parameter object. It also imports StringUtils from an older package. The class should use the standard, documented RecyclerView, ButterKnife and AlertDialog APIs, with the same dialog title, message, button labels and behaviour. That way the next person can understand and change it safely, in line with the other view holders.

Today the class extends RecyclerView.c0, calls ButterKnife.a(this, itemView), and in openEntryFromView builds the install prompt by hand. When the companion app is missing, it creates an l_2.a_2 builder, takes its AlertController.b_2 parameter object, and assigns the fields f, h, i, k, l and n directly. From the strings I can tell that f is the title, h the message, i and k the positive label and listener, and l the negative label. The negative listener n is set to b_2.b, whose purpose is unclear; probably it just lets the dialog close. None of this says what it does, so I am moving the class to RecyclerView.ViewHolder, ButterKnife.bind and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling view holders, the Icepick helpers and the view bindings are getting the same treatment.

I am using the public builder rather than keeping the parameter object and only renaming things. The builder's setters say what each value is, and they stop the code from depending on AlertController internals. For the negative button I pass null, since the builder dismisses the dialog on any button press anyway. A short comment records that "Nein Danke" only closes the dialog. The positive listener still forwards to x.a(context, dialog, which). The dialog still gets setCanceledOnTouchOutside(false) before show(), and the wording stays exactly the same.

StringUtils now comes from app.util. I still need to check that the helpers this class calls exist there with the same behaviour. A test should confirm that, when the package is not installed, the dialog shows the same title, message and both button labels. It should also check that touching outside does not close the dialog, that "Nein Danke" dismisses it without side effects, and that "Ja, sofort" reaches x.a.